Choosing a stream quality on the player screen no longer works. The key handler behind the quality picker still uses the screen's old state names, and its constructor assigns fields before calling the superclass constructor, so it does not build against the player screen's current view model. Picking a quality should close the picker and, if a different quality is chosen, switch to that item while keeping the current playback position instead of restoring saved progress. Reselecting the current quality should simply resume playback.

In the selection branch the handler clears `speedSetting`. It takes the key at the chosen position in `pageIndexes.keySet()` and compares it with `currentIndex`. On a match it calls `n()` on the player. Otherwise it stores the position from `B()` in `savedPosition`, runs some player calls and drops any exception from them, sets `currentIndex`, clears `pendingRestore` and calls `loadCurrentItem()`. The player screen's view model now holds this state as `qualitiesLoaded`, `qualityMap` (item index to quality, in insertion order), `itemIndex` and `pendingSeekMs`, so none of the old names resolve. The constructor also calls `super(1)` after assigning `kind` and `player`, which Java rejects.

I will point the handler at the view model's names and move `super(1)` to the top of the constructor. I could instead add alias fields with the old names to the view model, but that would be wrong for the seek. `restorePlaybackJob` only seeks to saved progress when `pendingSeekMs == 0L`, and the poller resets `pendingSeekMs` to 0 after its delay. A separate `savedPosition` would never be read there, so a quality switch would jump to the saved progress instead of keeping the current position.

`PlayerEventListener` now builds this handler with kind 9 for subtitle cues, so the other branches probably need checking against the view model's fields too. A test should check that picking a different quality sets `itemIndex` to the key at that position, sets `pendingSeekMs` to the player position from before the switch, clears `pendingRestore`, and sets `qualitiesLoaded` to false. Reselecting the current quality should still clear `qualitiesLoaded` but leave `itemIndex` unchanged.